The delivery report screen still calls the older shared helpers for its toolbar set-up, its HTML-formatted summary lines and its back navigation to the inbox or trash. Those helpers are being replaced by a reworked set, so this screen needs to use the new ones. Users should see no change: the same title, the same coloured report text, and the same place to land on back.

Today the activity calls toolbar.config with the delivery report title and showBackNavigation = true. It renders each report line with HtmlText.parse, after MessageFormat fills the template with the category colour, the numbers colour and the raw numbers. navigateBack uses FolderMover.navigate to reach DeletedItemsListActivity with FLAG_ACTIVITY_REORDER_TO_FRONT when isTrash is set, and FolderMover.openFolder at Tab.INBOX otherwise, calling finish() in both branches. The reworked FolderMover offers launch(context, target, extras, flags) and moveToTab(context, tab, flags). moveToTab puts the tab under the "TabId" extra and starts MainActivity. HtmlUtils.fromHtml wraps Html.fromHtml in legacy mode. So these are direct swaps with the same arguments.

The toolbar is the one call I need to check. The new setUpToolbar takes only the activity and the title string, so I still need to confirm it shows the back arrow by default, as config did when given showBackNavigation = true. If it does not, the screen loses its up button. The other callers of the old helpers probably move in the same way. A test should pin down three things. Back from the trash opens DeletedItemsListActivity with the reorder flag. Back otherwise opens the main screen with "TabId" set to INBOX. The report text still shows its colour spans.